In the Ford–Fulkerson augmenting-path search, the forward-edge loop and the backward-edge loop each repeat the same step: skip an already visited neighbour, mark the current vertex, recurse, then record the edge or unmark the vertex. The two copies can drift apart; the backward loop already lacks the explanatory comment. The step should exist once, and search behaviour must stay exactly the same.

In findAugmentingPath the two loops differ only in which vertex they step to (e.otherVertex(start) forward, e.getVertex1() backward) and in one extra action: a backward success adds e to backwardEdges. Everything else is duplicated. If the neighbour is in visitedVertices, the edge is skipped. Otherwise start is added to visitedVertices and the method recurses. On success the edge goes to the front of augmentingPath and true is returned. On failure start is removed again. That add-then-remove pattern is what keeps only the current partial path marked. The comment explaining it sits only in the forward loop, which shows how easily the copies diverge. I'll pull this step into a private helper that takes start, the edge, the next vertex and finish, and returns whether the branch succeeded.

The helper returns false for a visited neighbour, and the loop then continues. That matches the old continue. The helper also prepends the edge itself. Recording backward edges stays in the caller, because only that loop needs it, and it still happens after the prepend. Ordering is unchanged: forward edges are tried before flow edges, and the residual-capacity and direction filters stay in the loops. Tests should pin down identical max-flow values on graphs that need backward edges to cancel flow, and on graphs where a vertex must be revisited through a different branch after a failed one.